When a dialog or bottom sheet is open in the scripted device harness, touch commands (tap, longpress, type, pull, swipe) still find and act on nodes anywhere on the screen, including the screen underneath the window. A script can tap a button that a real user could not reach while the sheet is up, which hides bugs and gives false passes. With a window shown, touches should go only to that window. A touch aimed at something only visible beneath it should behave like a touch on the scrim: close a dismissable window, otherwise be absorbed, and say so.

Today `find` walks every node from `nodes()`, the whole activity screen in screen order, and returns the Nth one whose props hold the text. A `Dialog`, `BottomSheet` or `ModalBottomSheet` is just another node in that tree, so nothing stops `tap` from landing on a node under it. Only `back` already knows about windows: it scans for the last node of those kinds and calls its `onDismiss` instead of `onBackPressed`. So the harness treats a modal as modal for back, but not for touches.

I'll pull that scan out of `back` into a `window()` helper that returns the last such node, or null, and have `back` use it unchanged in behaviour. Then `find` searches `window.all()` when a window exists, and `nodes()` otherwise. That alone makes hidden nodes unreachable, but the command would then just report that nothing showing the text was found, which is misleading: the text is plainly on screen, and on a device the finger would hit the scrim. So I'll add a `scrim(text)` step ahead of the command switch. If there is a window, the text is non-empty, `find` inside the window fails, and some node on the full screen does show the text, it is a touch on the scrim. If the window has an `onDismiss`, I call it through `widgets.Leaves.call` and report that the touch closed it; otherwise I report that the window takes the touch. When `scrim` returns a message, the switch routes to the empty case and says it instead of running the command.

I could instead have taught each command about windows separately, but they all go through `find`, so restricting `find` plus one pre-check keeps the rule in one place. The check needs the right piece of the argument for each command: `type` uses the FIELD part before `=`, `swipe back TEXT` drops the leading `back `, and the rest use the whole argument. The pre-check only fires for tap, longpress, pull, swipe and type, so screen, back, wait and quit are untouched. For the "is it under the window" test I strip a trailing `#N` from the text, since the index counts matches inside the window and has no meaning for the raw presence check. If the text appears nowhere at all, `scrim` returns null and the command runs normally, giving the usual not-found answer.

The class comment at the top describes the command language, so it needs to say that with a dialog or sheet shown both touches and back go to it, and that a touch on what only the screen under it shows lands on its scrim. Other harness code that calls `find` will now also be confined to the top window; that should be what callers want, but it still needs a look.

A test should pin down that, with a sheet open, tapping text inside the sheet acts on the sheet's node; that tapping text only on the screen beneath closes a dismissable sheet and does not fire the underlying click; that a window without `onDismiss` reports absorbing the touch and stays open; and that `back` still dismisses the top window as before.